The drawing views, this colour scene among them, still derive from the older base view. Each one also computes "centre minus a scaled share of the height" through its own near-duplicate helper: one view uses a percent-offset helper, another a fraction-offset one, another a subtract-part one. The views should share the themed base the rest of the UI now uses, and take this arithmetic from one common place. The rendered output must stay pixel-for-pixel the same, so the duplicated helpers can be retired without visual regressions.

ColorSceneView extends BaseView. In its onDraw it draws two vertical strokes that start at cy - height * 17 / 100 and end at LayoutHelper.percentOffset(height, 15.5f, 100, cy). It then draws a short black horizontal bar at that same y. I read percentOffset as cy minus height * 15.5 / 100, which lands the bar just below the tops of the vertical strokes, but I still need to confirm that against its body. WavyStemView, DrawnIconView and IconCanvasView are moving to ThemedLayout and to WaveMath.subMulDiv / mulDivAdd. This view should follow suit, so one helper set and one base class serve every drawing view.

I'll switch the superclass to ThemedLayout and replace all four percentOffset calls with WaveMath.subMulDiv(height, 15.5f, 100, cy), keeping the arguments in the same order. Before swapping I need to check two things. First, that subMulDiv really computes the last argument minus a·b/c. Second, that it takes a float multiplier, because the 15.5f is fractional, and that it returns the type drawLine expects. If it truncated to an integer, the end points would shift by a pixel. I also need to check that ThemedLayout offers whatever BaseView gave this view: the constructor shape, any fields or callbacks the class relies on, and the paint and path setup. The four call sites have to stay identical to one another so the bar still meets the ends of the vertical lines. After the rest of the files move over, LayoutHelper.percentOffset probably has no callers left, but I'll leave removing it for a separate pass.

A test should render the view at a fixed size and palette and check three things: the vertical strokes end at cy - height * 15.5 / 100, the horizontal bar sits at exactly that y, and the output matches what the current code produces.